Deleting a workplace address from the location list sometimes removes the wrong row, or crashes, if the list has changed while the delete request was in flight. The address the user tapped should be the one that disappears after the server confirms the delete.

DeleteDate takes the enterpriseJobplaceId and the adapter position. It then runs an AsyncTask, and when the response reports "1" in common it calls data.remove(position). That position is only valid at bind time. If another delete finishes first, or the data list is changed in some other way before this callback runs, the index now points at a different Administration_Location. The wrong row gets dropped, or an IndexOutOfBoundsException is thrown near the end of the list.

My fix is to read data.get(position) right away, before the task starts, and keep that object. On success I remove it with data.remove(location) instead of by index. I prefer this to recomputing an index from enterpriseJobplaceId, because removing by reference is direct and needs no index. Keeping the old position with a bounds check would still remove the wrong item.

If the object has already left the list, the remove does nothing, and notifyDataSetChanged still runs. A test should start two deletes, let the later row's response arrive first, and check that each tapped address is gone and the others remain.